The login success task in the phone login screen touches activity fields with unreadable names such as OooO0oO and OooOOOO. Nobody can tell which view gets hidden or shown without tracing the activity. The fields should have meaningful names so the login and bind flow can be maintained safely.

LoginSuccessTask.run hides one view, shows another, hides a third, and sets a text to the bind-success or login-success string depending on isBind. For a login, not a bind, it then broadcasts action_login_info_update. On PhoneLoginActivity these views are now named loginLayout, successLayout, loadingLayout and successText. The task has to use those names; otherwise it references fields that no longer exist and stops compiling. LoginFormTask is being moved to the same names, with o000O0o becoming prepareViewSwitch, so both tasks read the same way.

This is a pure rename. Visibility values, the order of the calls, the isBind choice of string and the broadcast branch all stay as they are. I will not restructure the flow or fold the tasks into the activity. A test should pin down the visibility states after run(): login layout gone, success layout visible, loading layout gone. It should also check the string for both isBind values and that the broadcast fires only when isBind is false.